The list helpers do not support both call styles consistently. `indexOfOrNull` only works as a top-level call that takes the list as an argument. `padStart` and `padEnd` only work as extension calls. Each helper should be callable either way, e.g. `list.indexOfOrNull(x)` and `padStart(3, list)`, so callers do not have to remember which form each one accepts.

Today `indexOfOrNull(list, element)` is a top-level function. It takes a nullable list, returns null for a null list, and also returns null when `indexOf` gives -1. `padStart` and `padEnd` exist only as extensions on `List<Double>`. I want `indexOfOrNull` as an extension on a non-null `List<T>`, which matches the other helpers in this file. I also want top-level `padStart(minLength, list)` and `padEnd(minLength, list)` that just delegate to the extensions, so their behaviour cannot drift apart.

Turning the top-level function into an extension on a non-null receiver drops the old handling of a null list. Any caller that passed a nullable list now has to use `?.`, and the existing call sites still need a look. Those calls also change shape, from `indexOfOrNull(list, x)` to `list.indexOfOrNull(x)`. A test should cover both call forms. It should check NaN padding at the front and back, that a list already longer than `minLength` comes back unchanged, and that `indexOfOrNull` returns the index when the element is found and null when it is missing.